The Java event builder that emits publish-page metrics no longer compiles. It reads `timeoutMs` on the request and `startedAtMs` on the timing object as bare fields, and those are now Kotlin properties. It needs to read them through their accessors, while emitting exactly the same metric values.

In `PublishPageEventBuilder` the base map takes `MetricKey.TIMEOUT_MS` straight from `request.timeoutMs`. The timed map works out `DURATION_MS` from `elapsed - timing.startedAtMs`, and clamps it to 0L when the difference is negative. Both are direct field reads. They break when the Kotlin side exposes these values as properties: Java then sees them only as `getTimeoutMs()` and `getStartedAtMs()`, unless the properties carry `@JvmField`. Other Java callers are moving the same way, for example `getSnapshot()` and `Companion.durationAttributes`, so I switch to the getters rather than annotating the Kotlin classes.

The clamp expression calls the getter twice. That is fine as long as `getStartedAtMs()` is a plain backing-field read, which I assume but should check. The monotonic, exact and same-process labels and the `CROSS_PROCESS` false flag do not change. A test should build an event with a known timeout and start time. It should check that `TIMEOUT_MS` matches the request, that `DURATION_MS` equals elapsed minus start, and that it is 0 when elapsed is earlier than start.